The discovery retry mapper is written against cryptic, unreadable types: vr.d_2, sr.b_2, hs.a_2.a, zr.l_2 and zr.f_2.b. Nobody can tell what it does or change it safely. It should use the real RxJava 3 types and factories, and keep exactly the same behaviour: when no hosts have been found, emit once after one second; otherwise, complete empty.

HostsRetryMapper takes a list of hosts and only checks whether it is empty. It never reads the elements. For an empty list it builds a timer with 1000 milliseconds on a scheduler held in hs.a_2.a, after null-checking the unit and the scheduler. Otherwise it returns a constant zr.f_2.b. The surrounding discovery code is moving to io.reactivex.rxjava3: CompositeDisposable, BehaviorSubject, Subject and Consumer. So this mapper should implement Function<List<*>, ObservableSource<*>>, return Observable.timer(1000L, TimeUnit.MILLISECONDS, Schedulers.computation()) in the empty case, and Observable.empty() otherwise. I take the constant to be the empty source, because that is what the existing comment describes, and the scheduler to be the computation scheduler. That mapping is probably right, but I need to confirm it against where the mapper is used, likely a retryWhen or repeatWhen chain.

I keep the explicit requireNonNull checks so the class changes as little as possible, even though timer already validates its arguments. Callers that passed it as a vr.d_2 have to accept the Rx Function type. A test with a TestScheduler-style setup should pin down two things. An empty list gives exactly one emission after 1000 ms and then completes. A non-empty list completes at once without emitting.